Our account-flow tests check that the terms and privacy links on the login screen open the right web pages, but the entrust notice link has no coverage. That link is on the entrust request screen reached from the Me tab. A broken title or wrong URL there would go unnoticed. Extend the existing link test so that a signed-in user going Me → my requests → notice lands on a page titled "委托告知" that loads the AppointRemind page. While in this file, drop the imports and the local variable that are no longer used, so the test class compiles cleanly without warnings.

The j5 test in AccountJobsTest starts on the login screen. It taps tv_terms and checks the title "服务条款" and the loaded URL through the WebView's shadow. Then it does the same for the privacy link, with the title "隐私协议" and the Privacy/Privacy URL. The app's other in-app notice page is reached from the entrust request screen, and nothing checks it. The reason is that it sits behind a login, under the Me tab, not on the login screen.

I'll extend j5 rather than add a separate test. It already covers the "link opens the right web page" job, so the entrust notice belongs with terms and privacy. The name changes to j5TheTermsPrivacyAndEntrustNoticeLinksOpenTheirPages so the name says what the test covers. The new part signs in with asChen(), goes to me(), taps ll_my_request to get the entrust activity, and then taps tv_webview on it. The checks follow the same pattern as the first two links: the tv_title text equals "委托告知", and the last loaded URL of the WebView found via Screens.find is the AppointRemind/AppointRemind address. One thing to watch is that this host differs from the terms and privacy one. The expected URL has to match whatever Constant configures for the test environment, so I still need to check that value rather than copy the login-page host.

Tidying comes next. The imports for ActivityWebView, FragmentPhoneQuickLogin, FragmentRegister, FragmentSetPassword, PersonInfoActivity and assertNull are unused, so I remove them. In the head-picture test, the line `MainActivity main = me();` assigns to a variable nothing reads. It becomes a bare `me();` call, since the navigation side effect is what matters before waiting on DataUtils.USER_PIC. MainActivity is still imported because other code in the file probably uses it; I'll confirm before touching it.

The test should pin down both the title and the exact URL of the notice page. It should also confirm that the terms and privacy checks still pass in the same run, since signing in after visiting them must not disturb them.